The HUD drawing code is cluttered with type conversions that do nothing. The fishing-bar ratios cast values that are already doubles to double. The survival-bar ratios wrap every operand in a float conversion, and the experience-bar call converts a value to int before passing it on. This noise makes the pixel arithmetic hard to read and hides the real intent: value divided by max, scaled to the bar width. The arithmetic should read plainly, with no conversions that do nothing. Rendering must stay exactly the same, with every bar filling the same number of pixels as today.

Several places in the HUD compute bar widths. The experience bar calls drawTexturedModalRectHUDGUI with an int-converted getHUDGUIexps(). Each survival bar (PSwater, PSfatigue, PStemperature, PSoxygen, PSFood, Psleep, Pfly) converts numerator and denominator to float, divides, and multiplies by 71. The fishing overlay computes fhp, rhp and time from local doubles such as fhpMin and fhpMax, yet converts them to double again before dividing, then scales by 100 and 0.53. In the fishing block the conversions are plainly redundant, because the locals are declared double right there.

The survival bars are the risky part. The float conversions only do nothing if Water, WaterMax, Fatigue, Temperature, oxygen, food, sleep, fly and their maxima are already floating-point. If any of them is still an int, dropping the conversion turns the ratio into integer division, and the bar snaps to 0 or 71. Temperature / 70 is the sharpest case: with an int Temperature, a reading of 37 would draw nothing instead of 37 pixels. So before simplifying, I have to confirm the declared type of every one of these fields. Where the surrounding work in other files moves them to float, that type change has to land in the same change. The same goes for getHUDGUIexps(): dropping the int conversion only compiles, and only keeps behaviour, if it returns int. I still need to check its signature.

I could keep explicit conversions as a kind of documentation, but they would mislead a reader into thinking a conversion happens. Pulling the ratio into a helper is tempting, but it widens the change beyond what is needed. Plain division on correctly typed values is the clearest choice. The (int) conversions at the draw calls, such as (int) PSwater, stay, since those truly narrow a float to pixels.

Edge cases do not change. A zero maximum still yields Infinity or NaN exactly as before when the operands are floating-point. A test, or a quick visual check, should pin down that a half-full bar stays 35 pixels wide. It should also check that 37 degrees still gives 37 pixels and that 30 of 60 on the fishing bar still gives 26. Those values would catch any accidental slide into integer division.